When a user assigns a device to a sub-user, or takes one away, on the allocation screen, the app leaves no record of it in its own log. The only trace is a developer console message. The app's activity log should record each successful add or removal, with the device, the sub-user and the outcome, in the user's language.

In frmallocationdev, the save path loops over devices. For each one that is checked but not in myTerList, it calls lhNetClient.SendAddUserDevice2. For each one that is unchecked but present, it calls SendDelUserDevice2. When either returns true, the code only writes Log.v("test", " add ok") or " del ok". That goes to logcat, which the user never sees and which carries no device or user id. The project already has lhLogs in com.braderio, which the app uses for its visible log, so I'll call lhLogs.addLogTxt in those two success branches instead and import it.

The entry should be built from string resources rather than hard-coded English, so it follows the locale. It reads Device_Manage, then Sys_Add or Sys_Del, then devID, Sys_NextUser, nextUserID and Sys_ok. I need to check that Sys_NextUser and the others exist in every values folder. Failures stay unlogged, the same as now. A test should drive the allocation screen after login, tick and untick a device, and check that the log gains exactly one matching line per successful change.